The PictureSelector calls in ChildrenActivity, and in the other picker and preview screens, pass bare numbers for orientation and selection mode, like -1, 1 and 2. One preview screen even passes Color.WHITE as the orientation. These are hard to read and easy to get wrong. Each call should clearly say "unspecified orientation" and "single" or "multiple" selection, and the behaviour should stay the same.

In ChildrenActivity the picker builder calls setRequestedOrientation(-1) and selectionMode(1). The -1 is Android's value for an unspecified orientation, and 1 is probably the library's single-selection mode, which fits isSingleDirectReturn(true) right after it. The same pattern shows up elsewhere. ReleaseCircleActivity and UpdateCircleActivity pass selectionMode(2), and several places pass -1 for orientation. The worst case is UpdateCircleActivity's preview, which passes Color.WHITE. That is a colour constant with no link to orientation, but its int value is -1, the same as the unspecified orientation constant, so it behaves the same as the other calls.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and PictureConfig.SINGLE or MULTIPLE, adding the imports. I'm using the platform and library constants rather than private constants in each screen, so the values can't drift from what PictureSelector expects. In UpdateCircleActivity, Color becomes unused once the call is fixed, so its import goes; any other uses there still need a check. A test should confirm the Children picker still gives single, direct-return selection and the circle screens still allow up to 9 items.